In the similar-photo results grid, thumbnails sometimes fail to load. This seems to happen most often in the first cell, which stays blank. Every result image should reliably appear at the size of its grid cell, so that users can see all matching photos.

The adapter's getView reuses convertView or creates an ImageView. It sets layout params of MATCH_PARENT by 300 and CENTER_CROP, then calls Glide.with(image).load(getItem(position)).into(image). Glide waits for the target view to report a size before it loads. GridView measures its first cell on its own, and that view never gets laid out with a real size of its own, so Glide's size callback probably never fires for it and the image never loads. Changing the layout params would not help, because the width is MATCH_PARENT and depends on the grid.

I will pass an explicit size to Glide with override. For the width I use the column width, which I get by casting parent to GridView and calling getColumnWidth(). For the height I use the same 300 as the layout params. That cast assumes this adapter is only ever attached to a GridView, which I still need to confirm where the adapter is set up. A test should check that the first cell's image actually loads, and that recycled cells still show the correct item.